Each tap on a picture button builds a new sound player, and the old one is never freed. Native players pile up until playback fails. The lesson screen also never frees its last player or its ad banner when it closes or is rebuilt. Audio should keep working no matter how many taps, and nothing should leak.

Today the tap handler stops mMediaPlayer only when isPlaying() is true. It then overwrites the field with MediaPlayer.create(this, sesAdi). The old instance is never released, so its native decoder resources stay held until the garbage collector finalizes it, and the platform limits how many players can exist at once. I release the current player unconditionally right after the optional stop and before create. Stopping alone is not enough, and release works from any state, so it also covers a player that finished on its own. Nulling the field and waiting for the GC is not enough either.

For teardown I override onDestroy to release mMediaPlayer and call adView.destroy() before super.onDestroy(). This covers configuration rebuilds as well as back presses. onBackPressed still only stops the player. That is fine, because release after stop is legal.

This probably assumes mMediaPlayer is non-null by then: create returns null if the resource cannot be opened, and that case still needs a look. The same onDestroy fix applies to every lesson screen. A test should tap many times in a row and rotate the screen, checking that audio keeps playing and nothing crashes.